The third-party bind check step in the passkey login chain hands its background work to the wrong task. That work should run through the shared login/register task, so the check completes the same way as the other login-register steps and the chain carries on.

Right now `ThirdBindCheckPresenter` first tracks the check event with `checkMap` through `StatisticsTracker`. It then submits a `ThirdBindCheckRunnable(0, processData, startParam, sourceInfo)` to `AcPushRegistry.RegistryHolder.REGISTRY.ioExecutor`. I want this step to dispatch `LoginRegisterTask` instead. That task probably switches on its leading int, the way `LoginActionTask` branches on cases, and selection 0 should be the third-bind check path. I could patch the dedicated runnable, but that keeps a second copy of the login/register flow alive. Swapping in the shared task with identical arguments and the same executor is smaller. It also leaves threading and the tracking call before it untouched.

The import changes along with the call. I still need to confirm three things:
- `LoginRegisterTask` has a constructor taking `(int, processData, startParam, sourceInfo)` in that order.
- Index 0 really maps to the bind-check branch.
- Nothing else depends on `ThirdBindCheckRunnable`, or else I decide whether to keep it.

A test should pin down that handling this step executes a task on the io executor and that selection 0 reports the bind-check outcome back to the chain callback.